ExpressionAssertion, its repeatable container, and MethodOrConstructorMarker carry meta-annotations that the Checker Framework does not recognize: Qualifier, Experimental, NamedValue, and TargetMarker. The checker therefore does not treat ExpressionAssertion as a conditional postcondition that establishes AssertionQualifier. It also does not pass targetValue through as the qualifier's value, and the marker is not inherited by overriding methods. The wanted outcome is for the checker to honor these annotations.

Right now ExpressionAssertion and ExpressionAssertionContainer are marked with @Qualifier(qualifier = AssertionQualifier.class) and @Experimental, and targetValue carries @NamedValue("value"). Nothing in the Checker Framework reads those, so the postcondition is probably invisible to flow refinement. The fix is to use the framework's own meta-annotations. The assertion becomes a ConditionalPostconditionAnnotation naming AssertionQualifier. targetValue gets @QualifierArgument("value") so it maps onto AssertionQualifier's int value(). InheritedAnnotation replaces @Experimental, which makes overriders keep the contract. I considered keeping the local annotations and teaching a checker about them, but the framework already defines these semantics, so writing that support ourselves would be wasted effort.

The container has to carry the same two meta-annotations as the element, or repeated uses would lose the qualifier and inheritance. The container's own members, which I still need to check, presumably fit what the framework expects of a repeatable container. MethodOrConstructorMarker swaps @TargetMarker for @InheritedAnnotation in the same way. AssertionQualifier needs to exist as a TYPE_USE/TYPE_PARAMETER qualifier with int value() default 0. A test should show that after a method annotated with ExpressionAssertion returns its result, the expressions are refined to AssertionQualifier with the given value. It should also check that repeated assertions and overriding methods keep the refinement.